The rejected-project detail screen carries several throwaway local names that say nothing about what they hold: mainData1 for the data passed to the influencer list, temp for the split order-place date, and date1, simpleDateFormat and simpleDateFormat1 inside DateFormate. Anyone reading or maintaining the screen has to trace each one to learn its role. These locals should get descriptive names, in line with the same cleanup across the other business fragments. What the screen shows and does must not change at all.

Right now the screen builds a fresh MainData with only influtype set to "All" and hands it to homeItemInterface.homeitem under "InfluencerList". Elsewhere it splits d_order_place_date on a space and parses the first piece as yyyy-MM-dd. DateFormate parses its input with one SimpleDateFormat and formats the result as dd/MM/yyyy with a second one. The names mainData1, temp, date1, simpleDateFormat and simpleDateFormat1 only say "a second one" or "something temporary". With two formatters of almost the same name in DateFormate, it is easy to mix up which pattern parses and which prints. That is the whole problem: readability, not behaviour.

My plan is to rename in place. I'll use influencerListData for the MainData, placeDateParts for the split array, and sourcedate, inputFormat and outFormat in DateFormate. I'm choosing a rename over pulling the date handling into a shared helper, even though the split-and-parse and DateFormate overlap. Merging them would change where failures surface, so it goes beyond a naming pass. The sibling fragments get the same kind of local renames, such as businessui becoming rejectedProjects or reportResponse, so the style stays consistent.

Edge cases carry over unchanged. A date with no space is still used whole. A parse failure is still only logged. In DateFormate, a failed parse still leaves the parsed date null before it is formatted, and I am not changing that. Every reference to each renamed local has to move with it. Since all of them are method-local, the compiler will catch any I miss. A test, if one is added, should confirm that DateFormate still turns "2020-03-05" into "05/03/2020". It should also confirm that the influencer navigation still passes influtype "All".